The chronicle-creation screen test is pinned to one device screen size through a Robolectric qualifier. That makes it an odd one out and ties it to a single configuration. It should run under the project's default test configuration like the other tests, with its behaviour unchanged.

The test `aNewChronicleIsUploadedInTheBackground` in `CreateChronicleScreenTest` carries a `@Config(qualifiers = "w411dp-h891dp")` annotation. Robolectric therefore sets a specific width and height for this one test. The body sets up a synchronous WorkManager and drives the screen flow. It probably gained nothing from the fixed dimensions, or no longer needs them. The override just hard-codes a device profile the rest of the suite does not use.

I will drop the annotation and the `org.robolectric.annotation.Config` import it needed, so no import goes unused. The test then falls back to whatever default Robolectric configuration the project has. I need to check that every view the test clicks or scrolls to is still reachable at the default screen size. If something ends up off-screen, the test would fail for layout reasons rather than real behaviour. The test should still show that a new chronicle is uploaded in the background through the worker.